The saliency evaluation criteria downcast nearly every model accessor result. Input populations are cast to InputSupervisedPopulation, units to NeuronUnit, projections to Projection and connections to SupervisedConnection. This clutters the pruning code and hides type mistakes until run time. The accessors should hand back the right types so that these criteria read cleanly and are checked when compiled.

In the OCD criterion, evaluateComponentsToPrune gets the perceptron model's input population, walks its active units and reads projection 0. For each connection whose `a` equals the unit, it adds that connection's saliency to the neuron's. Every step there casts explicitly. The same pattern runs through the connection-quantity and threshold criteria and through the delta and second-derivative code in the abstract base. The casts are there because the accessors return wider types than callers actually use. Once getInputPopulation, getUnit, getProjection and getConnection return the concrete types, which I take to be the case now or as part of this same effort, every cast is redundant. I can drop them everywhere rather than keep casts that only hide mismatches.

The behaviour should stay identical. The same objects are read in the same order, and the `connection.a.equals(unit)` test is unchanged. I still need to check that every accessor really returns the narrower type. If one does not, the build breaks, and that is the check I want. A test should confirm that OCD neuron saliencies and pruning choices are the same before and after.